The TV screens' Kotlin code needs a few small helpers from the shared screens helper file. There is no plain way to get the close icon or the "back to the top" arrow icon. Adding a border to a tab chip's outline also takes too much work. Screens should get these icons and a border from simple helpers, the same way they already get sp values and unboxed flags.

This file already gathers thin bridges for the screens, such as `sp` and `unboxBoolean`, which forwards to `app.ui.unboxBoolean`. The TV screens now also need the close and keyboard-arrow-up Material icons and a bordered modifier for tab chips. I am adding read-only properties that call `bridge.MaterialIcons.close()` and `keyboardArrowUp()` each time they are read, so nothing is cached. A search icon goes in a separate file with the same pattern.

The border helper takes a packed `Long` color and an `Int` width. That matches how colors come in elsewhere, since `AppColors.textColor()` returns a `Long`. I turn the color into a `Color` through `toULong()` and the width into a `Dp`. The result is cast to `c0.q_2`, the modifier type that `TvScreenContent` now uses. That type is unclear, so the cast probably needs checking to make sure it holds at runtime. A test should confirm the right icons come back, and that a border with the packed color and width shows up on a chip.